Several main-window jobs misbehave or are unchecked. After a drag, the status bar's duration for a selection spanning many bursts does not match the real span from first to last selected sample. After opening other data, the earth view should still mark the current GPS event. With no data loaded, the Cluster items in the experimental menu should open nothing. When a load fails, the user should get the error report with the exception in it, not only a silent failure. Each should behave correctly and be held by a test.

The status-bar test drags a selection and then checks the tail of the status text. It currently expects "0d 00h 00m 02s", and that is the wrong answer. The selection runs from burst 28, sample 32 (04:40:01.6) to burst 86, sample 16 (14:20:00.8), which is 9 h 39 m 59.2 s. Truncated to whole seconds, the status should end with "0d 09h 39m 59s". Two seconds looks like a duration taken from the wrong endpoints, perhaps within one burst, rather than from the start of the first selected sample to the end of the last. The status code still needs a look to confirm that. I want the expectation to carry a comment with both timestamps so the number can be checked by hand.

For the earth view, the existing test only shows that the toggle needs a session and that opening data resets the toggle and hides the view. What users lose is the GPS marker once a second data set is opened, so I loop the open twice. Each time I assert the toggle is reset and the view hidden, then switch it on, step the GPS navigation with next(), and expect exactly one marker. Counting markers needs the renderables on EarthView's path layer, which is a private field named layerPath. I read it by reflection and count the GlobeAnnotation instances. A public getter would widen the view's API just for a test, so reflection is the lighter choice. Asking for exactly one marker, rather than at least one, also catches markers left over from the first session. The view is disposed at the end so the window does not leak into later tests.

For the cluster items, I build the main frame with no session and click every item of the experimental menu whose text ends in "Cluster". Then I go through Frame.getFrames() and assert that no showing frame has a title ending in "Cluster". Checking frames rather than an exception matches what the user sees. A window that opens empty is the failure here, and it is probably what happens now.

The failed-load test already writes an acceleration file with an unparseable timestamp. It expects a RuntimeException whose cause is an IllegalArgumentException, and that stays. The report dialog is modal, so the test thread blocks inside the load until someone answers it. I use the shared TestData.answerDialog: a background thread polls for a showing JDialog and hands it to a callback on the event dispatch thread. The callback reads the JTextPane text into an ArrayBlockingQueue of size one and clicks "Ok". After the catch, the test polls the queue for up to 10 seconds. It asserts that the text contains "You hit a bug" and "IllegalArgumentException", so the report names the real cause and not just a generic message. If no dialog appears, the poll returns null and the test fails rather than hanging.

Other test classes need the same dialog-answering and component search, so TestData.find and answerDialog live in TestData rather than in each test. The optics test moves from TwoKinds.find to TestData.find, and the annotation-layer dialog test uses answerDialog too.

These tests should pin down the real selection span, one marker after reopening, no Cluster window without data, and the exception inside the report. Tests that only pass when the data is empty would not catch these bugs.